The bottom menu can stay empty. The menu list is loaded only after the server accepts the refresh request (1090), so when that refresh fails, the list (1091) is never fetched. The menu should load after 1090 finishes, whether it succeeds or fails.

Right now `onResponse` chains the requests. When `reqType` is 1090, it calls `sendRequest(MenuListLoader.getInstance(), 1091, null)`. The 1091 branch rebuilds the tabs only when the result code is 0. `onResponse` probably runs only for successful responses, so a failed 1090 never triggers 1091, and the user gets no menu. The refresh is only a hint to the server. Failing it should not block loading the list that already exists.

I'll move the 1091 send into `onRequestDone`, which per the new comment runs on success and failure alike, and drop the 1090 branch from `onResponse`. Leaving both in place would send 1091 twice on success. The existing 1091 handling already clears the list before rebuilding, so a repeated 1091 response would not duplicate tabs anyway. I still need to check that `onRequestDone` is the right hook in the base class and that it filters on action id 1090. A test should check that exactly one 1091 follows a 1090, on both success and failure.